The refund-coupon step 4 screen (the "fin de proceso" fragment) is out of step with the shared app helpers. Other screens already call localized text, typefaces, click debouncing, navigation, the coupon service, the current-screen check and GTM tracking by their current names, but this fragment still uses the older calls. It should use the same names as the rest of the refund and hucha flow so that it builds and behaves like its sibling screens. Its labels, buttons, scroll handling and analytics should keep working as before.

Today this fragment reaches several shared helpers through names the sibling screens no longer use. Labels come from Language.getText, buttons debounce through getLastClickTime/setLastClickTime with Constants.CLICK_DELAY, and navigation goes through showView with Constants.DEFAULT_TRANSITION. The scroll listener checks getCurrentViewName, the savings figure comes from getAhorro, and onStart calls addGtmParams and GTM.pushScreen. The Paso1 and Paso2 fragments now call Language.getLocalizedString, hidePopUps, navigateToFragment with Constants.animationGoRight, and GTM.trackView. The hucha retry fragment uses getRegularTypeface and getBoldTypeface. The step 4 fragment has to follow the same names.

The change is a rename, and I want behaviour to stay the same. In actualizarIdiomaLabels the seven label keys stay as they are and only the lookup becomes getLocalizedString. The try/catch that prints a failure stays too, so a missing key still leaves earlier labels updated. For fonts I switch the medium typeface to getBoldTypeface, which is what the hucha retry screen uses for buttons. This may change how the text looks, so it needs a quick look on a device. I keep the local name robotoMedium so I don't have to touch every setTypeface call.

Both click handlers keep their debounce shape. They read the shared last-action time from the main activity, add the delay constant, and accept the click only if the sum is strictly less than the current time. Then they record the new time and navigate. Only the names change: getLastActionTime, setLastActionTime and Constants.timeoutMillis. The "back to step 1" button goes to ReembolsarCuponesPaso1ViewFragment through navigateToFragment with animationGoRight. The hucha button keeps its branch: if the coupon service check is false it opens HuchaPaso1ViewFragment, otherwise HuchaPaso0ViewFragment. That check is now called isSessionActive, where it used to be shouldShowHuchaPaso0. I should confirm in CouponService that it answers the same question, because a flipped meaning would quietly send users to the wrong hucha step.

The scroll listener should still do its height work only when this fragment is the visible screen. I compare peekScreen() against this class name instead of getCurrentViewName(). The call is on the returned value, so if peekScreen can return null on an empty stack this would throw. That probably deserves a look in References. The savings text now comes from getPriceText. I should check that it returns the same formatted savings amount and not a different price, since the euro label next to it assumes a savings value.

In onStart, gtmParams is enriched through addUserParams and sent with GTM.trackView, matching how Paso2 reports its screen. Other files in the flow are moving at the same time, such as popup closing and service listener registration in Paso2 and the hucha retry screen. This fragment does not register with CouponService, so nothing else here needs to change. The comment above the first debounce still mentions CLICK_DELAY by name. It is harmless, but it is now stale.

A test should pin a few things. The seven labels resolve through the new lookup. A second click inside the timeout window is ignored, and one after it navigates to Paso1 with animationGoRight. The hucha button picks Paso1 when isSessionActive is false and Paso0 when it is true. The scroll handler does nothing unless peekScreen reports this fragment. onStart sends exactly one trackView call with the user parameters included.